The in-game menu screen's field and local names describe the wrong things. The race world is called "source" and the message overlay is called "store", so the comments talk about resuming "through the store". The three image strips for the carousel are numbered rather than named for where they are drawn. Someone reading the class cannot tell what it holds or passes on without chasing the types. The names should say what each thing is, in line with the settings screen this menu opens. The menu must behave exactly as it does now.

Today the menu screen keeps a RaceWorld in a field called source and a MessageOverlay in a field called store. The constructor parameters and the javadoc use the same names. The constructor loads three five-frame strips from /res/xitong/a, b and c into locals named images, images2 and images3. It then builds five ImageSet entries. Each entry takes its centre frame from the first strip, its left and right frames from the second strip's neighbouring indices with wrap-around, and its bottom frame from the third strip. On confirm, the menu pushes a SettingsScreen, HelpScreen or RecordScreen with the world, the selected index and the overlay. On right release it pops itself and calls restart on the overlay.

The problem is only readability. "store" makes it look like the overlay persists something. The comment "resumes through the store" reinforces that, when the object is simply the message overlay. "source" hides that this is the race world. images2 only tells you it is the second strip, not that it supplies the side images. The settings screen that receives these objects is being renamed in the same pass: its settingsSource and configStore become world and messageOverlay, and sourceType becomes menuIndex. So after that pass, this class would be the odd one out if left alone.

I'll rename the fields and constructor parameters to world and messageOverlay, update the javadoc tags, and reword the onRightReleased comment so it talks about the message overlay. For the image strips I'll call them centreImages, sideImages and bottomImages. Those names match how ImageSet uses them and how the draw code offsets the left and right images by 38 pixels around the centre. I considered leaving the strips as an indexed array of arrays. That would keep the numbering that makes the wrap-around pattern hard to read, so named locals are better. The five ImageSet lines keep exactly the same indices. Only the array names change, so the existing comment about entry 0 showing 4 and 1 beside it still holds.

While in the draw code I'll also drop the pointless "0 +" from the items[0 + selectedIndex] lookup. The result is identical. The comment above it already states that selectedIndex must stay in 0..4, and nothing here changes how the index moves. The resetLeft and resetRight paths and the switch in the confirm handler are untouched apart from the arguments now being spelled world and messageOverlay. The argument order passed to each sub-screen must stay exactly as it is. SettingsScreen and HelpScreen take the index first, while RecordScreen takes the world first. Swapping names is easy to get wrong in a mechanical edit, so I'll check each call.

The renames are private fields, constructor parameters and locals, so callers of the constructor are unaffected by name. Anything reaching these fields by reflection would break, but a J2ME screen class probably doesn't do that. I still need a look at whether anything else in the project refers to the old parameter names in docs or comments. HelpScreen and RecordScreen probably have their own "source"/"store" naming. Whether they get the same treatment now or later is a separate decision.

A check should pin down that behaviour is unchanged. Confirming entries 0, 1 and 2 must open settings, help and records with the same world, index and overlay objects the menu was built with. Right release must still pop the screen and call restart on that same overlay. The carousel for each index 0 through 4 must draw the same centre, left, right and bottom frames as before, including the wrap-around at indices 0 and 4.